The interface that Hilt_SeriesFragment casts its component to is named `Refreshable`, and its only method is `injectSeriesFragment()`. The name hides its purpose: it is the SeriesFragment injector. Give it a name that matches its role, as the other fragment injectors have, so the injection wiring is easier to follow.

Right now both attach paths in Hilt_SeriesFragment cast `this.a()` to `Refreshable` and call `injectSeriesFragment()` on it. The `injected` flag makes sure only one of them does the injection. The type name suggests a refresh contract, which this interface is not. It sits in the same interface list as `RefreshCallback` in FeatureBase and in the FragmentC component, so it reads as a near-duplicate. Its siblings, such as `MoviesFragmentInjector` and `SearchFragmentInjector`, follow the `<Fragment>Injector` pattern, so I am renaming it to `SeriesFragmentInjector` in `app.series` and keeping the single no-argument method.

The method stays the same, so inside this file only the import and the two casts change. FeatureBase and AppComponent.FragmentC both have to implement the new type, or the casts fail at runtime. I will do the same cleanup for `PlayerBinder`/`MoviePlayerCallback` while I am there. A test should attach SeriesFragment and check that the cast succeeds and injection runs exactly once.